Every screen calls a helper named ParcelWriter to apply window insets to its root view. The name says it writes parcels, which misleads anyone reading an activity's setup code. The helper needs a name that matches what it does, and every activity that uses it should follow.

MyListingsActivity, like the other activities, imports unnamed.ParcelWriter and calls ParcelWriter.applyInsets on its root view right after setContentView. Here the root is android.R.id.content. The call only adjusts the screen for system insets, but the class name points readers toward parceling. I'm renaming the class to ScreenHelpers. A screen-level name suits applyInsets, and the rename leaves the method name and its argument alone. Each call site just swaps the class qualifier and the import. Nothing else in the activity changes: the refresh layout, the detail launcher and the listeners all stay as they are.

The rename has to reach every caller at once or the build breaks. That covers MainActivity, AgentHomeActivity, VehicleDetailsActivity, ProfileEditActivity, the agent user, vehicle and revenue screens, ListedByVehiclesActivity, and probably a few more I should grep for. The helper class itself has to be renamed too. There is no behaviour to test beyond the project compiling and the insets still being applied on screens like this one.